The wallpaper picker stores each wallpaper's thumbnail URI and full-image URI in fields named for an app's package and class names. That misleads anyone reading the activity, adapter or click listener, and comments have to explain which field means what. The wallpaper data should be named for what it actually holds, with no change in behaviour.

Today loadWallpapers in WallPaperActivity builds a list of StringPair objects. It puts a null at index 0 for the chooser tile. For each non-thumbnail .png under the asset wallpaper directory it stores the "_thumb.png" URI in packageName and the full-image URI in className. The adapter binds packageName first and falls back to className. WallpaperLoadListener loads className as the full image. The type is probably shared with app-list code, which is why the names say nothing here. I want a small model type for the picker only, with thumbnail and image fields. Renaming fields on StringPair instead would break its other users.

Besides the activity, the adapter's list type, constructor and bind variable need updating, and so do the listener's field and constructor. Any other StringPair users in the wallpaper path still need a look. The null chooser entry at position 0 and the null-to-clear fallback must stay exactly as they are. A test should check that loadWallpapers puts null first, sets thumbnail and image to the expected asset URIs, skips "_thumb.png" names, and keeps the sorted order.